The app has to build on a toolchain that accepts only Java 7 source, with no lambdas, method references or Java 8 type inference. Lambda-based code in the base fragment, the base activity and elsewhere breaks that build. Behaviour must stay exactly the same.

In BaseFragment2, bindToLifecycle returns a lambda for the interface `ad<T, T>`. What `ad` names is unclear, but it has a single method, `apply(Observable<T>)`, which returns an `ObservableSource<T>`. The lambda just applies `takeUntil(destroyed)` so streams end when the fragment's `destroyed` subject fires. Under Java 7 source level this does not compile. I will write it as an anonymous `ad<T, T>` with that same body and import `Observable` and `ObservableSource`. I prefer this to turning on desugaring, because the constraint is the language level itself.

The same rewrite is needed wherever lambdas or method references appear. That includes the matching bindToLifecycle in BaseActivity, the click listeners, the picker callbacks and the location listener. Captured locals such as `city`, `view` and `callback` must be declared `final`. A diamond inside a ternary needs an explicit type argument, and `this` in a listener has to become the outer-class reference. A check should confirm that streams still stop on destroy, and that a compile at source level 7 passes.